The date-grouping functions give wrong answers when more than one record job evaluates them at once. Formatting a year/month grouping into a single label such as "March 2024", or parsing a label like "January" back into a month number, can come out mixed with another row's values when two evaluations overlap. Each call should return exactly what it would return if it ran alone, however many threads use the functions together. This matters because jobs run concurrently in practice, and a wrong label or month number silently corrupts grouped output. The tests should catch this kind of overlap.

Today `FormatDateGroupingOutput.formatByInterval` and `ConvertFormattedDateStringToDateType.parseMonthFromString` both start by resetting a `calendar` field, with `setTimeInMillis(0)`, and then fill it and read it back. Because the calendar is held on the function object rather than made per call, and the same function instance is probably shared across evaluations, two threads can interleave between the reset, the set and the read. One thread's year or month then ends up in the other thread's result: "March 2024" could come back as "November 2024", or "December" could parse as 1.

The smallest fix that fits the code is to make those two methods `synchronized`. That serializes each reset-set-read sequence on the function instance, and it leaves the field and the rest of each class alone. I could instead give each call its own Calendar, or keep one per thread, and that would avoid the lock. But the field is already set up, the methods are short, and locking them keeps the change contained. In `parseMonthFromString` the `format.parse` call falls inside the lock as well. The other path in the convert function, which calls `format.parse` directly for `Type.DATE`, stays outside it. Where `format` comes from, and whether it is shared too, still needs a look.

For the tests, I'll write a small helper in the test `Functions` class. It runs each given call ten thousand times over on its own thread of a fixed pool, all at once. It then waits on every `Future` so the first failure surfaces, and it shuts the pool down in a `finally`. The test methods need `throws Exception` because of this. To expose interference, the calls racing each other must expect different answers. For the formatting test I'll race the existing March 2024 row against a November 2019 row, pulling the "d" column out with a small `UnaryOperator`. For parsing I'll race "January" against "December", which should give 1 and 12.

The tests should pin down that each thread always gets its own value back, while the existing single-threaded assertions stay in place. A race test can only make a failure likely, not certain. Ten thousand repetitions per thread should make a missing lock show up reliably enough.